The channel screen leaks resources over a long session. Each time a source is cast, another status listener is attached to the cast media client and none is ever removed. Loading a new Facebook interstitial drops the old one without releasing it. Ads are also never freed when the screen closes. On top of that, tapping a source while a cast session exists but has no media client takes the cast path instead of local playback. The screen should hold one cast listener at a time, release its ads, and fall back to the local player in that case.

Right now `playWithCast` calls `remoteClient.registerCallback` with a fresh anonymous `RemoteMediaClient.Callback` on every call that does not fall back to `playSource`. Nothing keeps a reference to it, so nothing can unregister it. After several casts the client holds a pile of identical listeners, each logging "onStatusUpdated" and each holding the activity. `loadFacebookInterstitial` overwrites `facebookInterstitial` without calling `destroy()`. `onDestroy` only unbinds the billing service, so the interstitial and `admobNativeAd` outlive the screen.

I'll keep the callback in a field, `castStatusCallback`. Before registering a new one I unregister the previous one from `remoteClient`. I'm choosing this over registering once in `onCreate` because the remote client comes from whatever cast session is current, and that can change between calls. Tying the callback to each load is the smallest change that stops the buildup. A leftover callback may still sit on an old client when the session changes; that needs a look, probably in the session listener. For the ads, I destroy any existing interstitial before creating a new one. In `onDestroy` I null-check and destroy both the interstitial and the native ad.

The click handler decides between cast and `PlayerActivity` only on `castSession != null`. A session can exist before its `getRemoteMediaClient()` is ready. I'll require both, so that case goes to the local player. `SerieActivity` has the same cast and interstitial pattern and gets the same treatment. A test should check that repeated casts leave one callback registered, that reloading an interstitial destroys the old one, and that a session with no remote client launches `PlayerActivity`.